The lucky-number result view decides whether the viewer is the host by reading a controller field that is going away as the controller is reworked. The host must still always see the "send to all" label on the send-gift button.

Today the result view picks the send-gift label from the guest list: "send to all" if `gameInfo.guests` holds a comma, otherwise "send to host". It then overrides that to "send to all" when `luckyNumberController.role` equals `LiveRole.HOST.code`. The controller is being reworked alongside this view, and the host/viewer code now probably lives in a field called `status` rather than `role`. Leaving the old reference would either break the build or, if `role` lingers unmaintained, compare against a stale value, so the host could see "send to host".

I point the host comparison at `status` and leave the guest-list logic and price formatting alone. I still need to check that `status` holds the same `LiveRole` codes as `role` did, not some other game state, because otherwise the comparison silently stops matching. I also need to find other readers of `role`. A test should show that a host with one guest gets "send to all", and a non-host with one guest gets "send to host".